The shared view helpers that wire up the date field and the scroll-to-top button refer to the Material date picker, Joda-Time and NestedScrollView through short, unclear names such as a_2, l_2, r_2, b_2, f_2, S and E. Nobody can tell what these calls do, and they do not match the libraries' public APIs. The helpers should use the libraries' real public classes and methods. Behaviour must not change: the date field opens a picker limited to dates up to today and preselects today, the chosen date is written in the display format, and the button scrolls the view back to the top.

Today `setFabScrollBehavior` ends by giving the button a click listener that calls `this.S(0, 0)` on the NestedScrollView. `setDatePicker` sets `inputType` to `TYPE_NULL`, so no keyboard opens. It then builds a constraints object with `a_2.b_2().c(l_2.b()).a()` and hands it to `showDatePicker`. That function chains `r_2.e_2.c().g(theme).e(constraints).f(r_2.p3()).a()`, calls `R2(fragmentManager, "DatePicker")`, and registers a listener through `X2`. `applyDateSelection` builds a `b_2` from the selection and `f_2.l()`, then formats it with `E(...)`. Nothing in these names says what they do, and a reader or the compiler cannot link them to the Material or Joda APIs they clearly stand for.

The problem is naming. It is not the logic. From the arguments and call order I can work out the intent. The `S(0, 0)` call is `smoothScrollTo(0, 0)`. The constraints chain is `CalendarConstraints.Builder().setValidator(DateValidatorPointBackward.now()).build()`. The picker chain is `MaterialDatePicker.Builder.datePicker()`, then `setTheme` with `ThemeOverlay_App_MaterialCalendar`, then `setCalendarConstraints`, then `setSelection(MaterialDatePicker.todayInUtcMilliseconds())`, then `build()`. `R2` maps to `show` and `X2` maps to `addOnPositiveButtonClickListener`. On the Joda side, `f_2.l()` is `DateTimeZone.getDefault()`, `b_2` is `DateTime`, and `E` is `toString(formatter)`. I'll rewrite each call and import one for one and keep the same order and arguments, so the behaviour stays the same. I won't restructure the helpers or swap Joda for java.time. That would widen the scope, and other screens probably depend on the same `DateFormatters` output.

The `showDatePicker` parameter is typed as the constraints class, so its signature changes along with the imports. The name `constraintsBuilder` is a little misleading because it holds a built `CalendarConstraints` and not a builder. I'll leave the name as it is to keep this a naming-only cleanup. The `_2` suffixes also show up in imports elsewhere in the project. The activity, the ticket client factory, the shop fragment and the barcode image processor all need the same treatment. Any other files still using these short names need a look too, or the build will keep mixing both styles.

There are some edge cases to keep in mind. `DateValidatorPointBackward.now()` bounds dates at the moment the constraints are built. That happens once in `setDatePicker`, not on every click, so a screen left open past midnight keeps the older bound. The initial selection comes from `todayInUtcMilliseconds()`, which is a UTC midnight value. It is read back through `DateTime(selection, DateTimeZone.getDefault())`, and that conversion could show a different calendar day in zones behind UTC. I want to look at that separately rather than fold it into this rename.

A test should check a few things. Tapping the field opens a picker tagged "DatePicker" that disallows future dates. Confirming a fixed selection in milliseconds writes the text that `DateFormatters.displayFormatter()` produces for that instant in the default zone. Clicking the FAB scrolls the NestedScrollView back to (0, 0). A successful compile against the real Material, Joda and AndroidX artifacts is the first check.